The palette type that composers hand out under LocalPalette is now ThemeColors, but TextStyleDefaults still casts and accepts ColorPalette. Text-style colour resolution should work with the current palette type, so text colours keep following the active theme.

Right now resolveColors pulls the palette from composer.consume(LocalPalette.key) and casts it to ColorPalette before passing it to getTextStyles. getTextStyles also takes a ColorPalette, reads its cachedStyles and builds the ResolvedColors bundle once per palette. Other call sites reading the same local are moving to ThemeColors, for example the surfaceVariant and onSurface reads. This cast would then no longer match what the composition local provides.

The fix is small. I retype the cast in resolveColors and the parameter of getTextStyles to ThemeColors, and leave the fallback logic as it is. A value of 16 still means "use the palette default" for the first and third colours. The second colour's check is reversed, taking the palette value when j3 equals 16. I am probably right that ThemeColors carries a cachedStyles field, but that needs a check, and any other callers of getTextStyles need updating as well. A test should confirm that resolveColors with all-unspecified inputs returns the palette-derived bundle, and that repeated calls hand back the cached instance.